Loading a complaint on the practicing detail dialog can crash or fail to build when the dialog's `practicing` holder is nullable or not yet set. The complaint response should simply update the practicing data when it is present, and skip that update otherwise.

In LoadComplaintListener, onSuccessData calls view.dialog.practicing.replaceData(data) right away. It makes the same call again inside the holder.unlock callback, just before notifying the DOCTOR_PROFILE, ONHOLD and PROFILE rows. Both calls treat `practicing` as non-null. The dialog class is being reworked around these listeners: merchants becomes ArrayList<Any>, and the anonymous-looking listener classes are swapped for BanksListener and PaymentsListener. So `practicing` is probably exposed as nullable, or may be unset when the response arrives. The smallest fix that keeps the current behaviour is a safe call at both sites.

I prefer the safe call to `!!` or an early return. An early return would also skip setting hasComplaint and the row redraws, which still make sense without the replace. When practicing is null, the notifyItemChanged calls still run and only the replace is skipped. The type of `practicing` in the dialog still needs a look to confirm. A test should cover two cases: with a null practicing, onSuccessData and the unlock callback do not throw; with a non-null one, replaceData receives the response data.